The fragment that shows category listings compares request states, ViewPager scroll states and a highlight colour against bare numbers: 0 and 2 for the start and end of a request, 1 and 2 for dragging and settling, and a raw hex value for the red sort-header text. A reader has to rely on nearby comments or memory to know what each number means, and the same states mean different things in different callbacks. The checks should read in terms of the framework's and request library's named states and colours. Behaviour must not change, and the same cleanup should be applied to the other request callbacks in the app.

Right now CategoryFragment's request callback stops both refresh spinners when `state == 2`. The second callback opens a loading dialog on `state == 0` if the user is not on a first entry, and dismisses it on `state == 2`. `onPageScrollStateChanged` turns off the swipe-refresh layout on 1 and turns it back on on 2. The three sort headers are highlighted with `0xffff0000`. The parameters are already marked `@MReq.ReqState`, so the request library probably defines named constants for these values. The bare numbers get around that annotation and depend on comments to explain themselves. The number 2 means "request finished" in one method and "ViewPager settling" in another, which is easy to mix up.

My plan is to swap each literal for its existing name. That means `MReq.START` and `MReq.FINISH` for the request states, `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING` for the scroll states, and `Color.RED` for the headers. I'm not adding local constants, because the framework and library already supply the right names. A copy would just drift over time. Before I do this I need to confirm that `MReq.START` is 0 and `MReq.FINISH` is 2. If they differ, the swap changes behaviour instead of keeping it. `Color.RED` is 0xFFFF0000, so the colour stays the same. I also need imports for `Color` and `ViewPager` if the file doesn't have them, and I have to check which ViewPager class the fragment uses (support or androidx) so the import matches.

The onPageScrollStateChanged check deliberately leaves SCROLL_STATE_IDLE unhandled, and that stays as it is. Only dragging and settling change whether the layout is enabled. The other request states besides start and finish keep being ignored. The comments in these methods still talk about "state 0" and "state 2". I'll leave them for now, though they would read better with the names.

The same pattern shows up in CommodityDetailActivity, ClassifyActivity and SearchActivity. They use 0 and 2 to show or hide a loading dialog, or 2 to stop refresh indicators, so they get the same swap. CommodityDetailActivity's callbacks are not annotated with `@MReq.ReqState`, but comparing to the constants is still correct there. The change should not affect behaviour. A test should check that a START event shows the dialog only when `isFirstEnter` is false, and that FINISH dismisses it and stops both spinners even after the views have been cleared to null. It should also check that dragging disables swipe-refresh and settling re-enables it.